The kill-switch VPN service gates platform behaviour on raw API numbers (33 and 24), so readers have to recall which Android release each number means. The checks should name their Android versions so the intent is clear at a glance, with behaviour left as it is.

In AbstractKillSwitchService, two version checks compare Build.VERSION.SDK_INT against bare integers. The first decides whether the broadcast receiver is registered with Context.RECEIVER_NOT_EXPORTED, at 33 and above. The second decides whether the service stops itself with stopSelf(1), at 24 and above. The logic is right, but the numbers carry no meaning without a lookup. The same cleanup is going on elsewhere: pending-intent flags, request codes and error codes are all moving from literals to named constants. So I'll use the platform's own Build.VERSION_CODES names, TIRAMISU for 33 and N for 24, rather than inventing local constants.

Both names resolve to the same values, so the comparisons and branches stay exactly as they are. That includes the existing comments on the export flag and on stopSelf(1) only stopping when the latest start id is 1. No caller changes. There is nothing new for a test to cover beyond confirming that the build still compiles with the constants.